The popup views no longer agree on which packages or shared interface method names they use. LogoutPopup still imports from the old packages and overrides isCancelable and setListener. It should build against the consolidated packages and the renamed CancelView methods, matching the other views.

LogoutPopup imports ResourceUtil from res, ActivityHolder from core, the callback types from callback, and DisplayUtil from util. It overrides isCancelable, which returns false, and setListener, which casts the incoming Callback to CancelCallback. These helper classes are being moved into one package layout: resource, app.helper, ads.callback and app.util, with the shared CancelView contract in ui. The interface methods are being renamed to isFinished and setCallback. Once that happens, this popup's imports will no longer resolve and its overrides will have nothing to match. ExitPopup, BindPhoneView and CancellationView are getting the same treatment.

The fix is a straight rename. I point the imports at the new packages and rename the two overrides. The bodies stay as they are: isFinished still returns false, and setCallback still casts to CancelCallback, so any other Callback type still throws ClassCastException. I'd rather keep the behaviour identical than fold a fix into this move. The @Override annotations should catch any method name I miss. A check should confirm the file compiles against the new CancelView and that passing a CancelCallback to setCallback still wires up the listener.